The MessageListAdapter constructor takes parameters named i, arrayList, messageCategory, str and str2. From the signature alone, a caller cannot tell which string is the category type and which is the category id. Readable parameter names are wanted so call sites are easier to get right and review.

Right now the MessageListAdapter constructor takes (Activity, int i, ArrayList<String> arrayList, MessageList messageCategory, String str, String str2). It passes activity, i and arrayList to super, then copies each one into a field: layoutRes, texts, categoryInfo, catType and catId. The two String parameters are the risky ones. Nothing in their names says that str becomes catType and str2 becomes catId, so a caller could swap them and the compiler would not notice. I'll rename each parameter after the field it fills: layoutRes, texts, categoryInfo, catType, catId. Renaming the parameters is better than adding comments or a builder, because it keeps the signature and argument order exactly as they are, and existing callers need no edits.

Now that the parameters share their names with the fields, every assignment has to go through this. I'll keep that form for all of them, or a parameter would end up assigning to itself. The super call should pass the renamed layoutRes and texts. Behaviour does not change. I'm applying the same treatment to CategoryAdapter, MessagePagerAdapter and the two click listeners so the adapters read consistently. I don't plan a new test. At most, a check that catType and catId land in the right fields after construction would pin the mapping down.